Two behaviours of the analysis SDK have no tests guarding them. First, an app may ask for conversion data, DL data and A/B test data right after initialising the SDK, before its start has finished setting up. Those callers must still get their answers rather than being left waiting or silently dropped. Second, a basic-data task can be started more than once. Each run must report its own outcome to the listener, so a later failure is not lost behind an earlier success. Both need tests so that a regression here shows up.

The user-layer test class already covers retries and failure codes for the campaign layer against the fake server. Nothing checks calls that arrive during start-up, and nothing checks a task that is run twice. Both are easy to break without anyone noticing. A request queued before the SDK is ready can be dropped or never answered. A task that stores its outcome, or a "done" flag, on the first run can swallow the second run's callback or deliver the first result again. I am only adding tests, so the production code must already do the right thing, and the tests exist to hold it there.

For the start-up case I need a reliable way to make the requests land before the SDK has set itself up. Sleeps or racing threads would give a flaky test. I believe the SDK's start synchronises on ReportManager.class; I still need to check that before relying on it. If it does, I can hold that lock myself, call AppHarness.initSdk(null), and fire getConversionData, getDLData and getUserABTestData while still holding it. Those calls then arrive while start-up is blocked. After I release the lock, each Answer should await to the value set on the fake server: "ok:3" for the campaign layer through both conversion and DL, and "ok:{\"ab\":\"B\"}" for the A/B data. One risk is that the call paths themselves take the same lock, which would deadlock the test; that also needs a check.

For the restart case I create an AfIdTask with a fixed id and attach a ResultListener that records "ok:"+code or "error:"+code into a CopyOnWriteArrayList, since callbacks probably arrive on another thread. I start it, wait until one entry exists, switch the server to status 503, start it again, and wait for a second entry. Using AppHarness.await with a condition avoids fixed timeouts. The last assertion compares the whole list, so it fails if the second run reports success again, reports twice, or never reports at all.

The new test methods need imports for AfIdTask, ReportManager, Arrays and CopyOnWriteArrayList. I need to check that the 503 status does not leak into other tests, and that the retry behaviour for the AF id endpoint does not add extra error callbacks. If it did, the list would grow past two entries.